In the merchant list, tapping the status of a merchant whose status is "复议提交" opens the reconsideration screen with "20", the value for the other case. It should open with "10", so the screen starts in submit mode. A test should guard this path, which has gone unchecked.

The status click handler in MerchantFragment compares the status text against "复议提交 " with a trailing space. It compares a CharSequence, not its string. So a status showing "复议提交" never matches, and every click sends "20". I'll compare tvStatus.text.toString().trim() against "复议提交" so stray whitespace doesn't matter. The existing test only covers the "审核待处理" case, which passes either way, so the wrong branch has gone unnoticed.

In MerchantTest I'll set the N0003 merchant's statusStr to "复议提交" in the fake server store, holding the store lock. Then I'll trigger autoRefresh and wait until the header's tv_status shows the new text. I look the view up again each time, since the rows rebind. Then I click and assert that ReconsiderActivity receives "10". A finally block restores "审核待处理" so other tests see the original data. The refresh itself has to work for this to pass. The listener now waits for the confirm-status and customer-status lists, instead of the dictionary, before fetching the list. A failed dictionary load must also end the refresh, or the test's wait could hang.